When a user changes a wallpaper setting while the wallpaper is running, the listener edits the scene straight away, from whatever thread delivers the preference change. These settings are background, speed, amount and eye. The engine's update thread walks that same scene at the same time, so these edits can collide with a frame in progress. Settings changes should take effect cleanly on the engine's next update.

Right now onSharedPreferenceChanged returns early if scene is null. Otherwise it acts on the key at once. lwp_background calls changeBackground with the chosen file, lwp_speed parses a new std_rotate_speed, lwp_amount calls reset(), and lwp_eye builds a new eye_middle region from textureAtlas. All of this runs on the thread that calls the listener. That is probably not the update thread, yet the engine's update thread walks the scene and reads these fields. Swapping the background sprite or rebuilding the eyes mid-frame is the risk. I'll wrap the whole key dispatch in a Runnable passed to mEngine.runOnUpdateThread, so every change is applied between updates. This is simpler than locking the scene, and it keeps one place of truth for ordering. The null-scene guard stays outside, evaluated when the preference changes. Inside an anonymous class, `this` no longer means the service, so the createFromAsset call needs LiveWallpaperService.this and an unqualified textureAtlas. Key and sharedPreferences must be final, or effectively final, to be captured.

The visible consequence is that changes are no longer immediate. Tests that commit a preference and assert right away must first idle the engine for one update. The settings test should pin that down by checking that the background width is still 960 after the commit and 640 only after an update. lwp_speed needs no idle before its nextTurn assertion, which I'd expect because nextTurn probably drives an update itself. The eye still changes only on the next layout.